The watch history card and section in the VIP package no longer build against the shared UI layer. The theme is now reached as a single shared `ChannelScreen.defaultTheme` instead of by constructing `ChannelScreen()`. The image helper, shape tokens and some colour names have also changed. Nothing in the section's layout or behaviour should change. The cover thumbnail, duration overlay, title, header "more" link and empty-state hint should render as before, using the current theme colours and shapes. The file needs to compile again so the VIP screens can ship alongside the profile, avatar and login screens.

Right now `watchHistoryItem` and `watchHistorySection` create a new `ChannelScreen()` every time they need a colour. They read `overlayText`, `titleText`, `headerText`, `hintText` and a `defaultTheme` that is passed straight to `background`. They call `showImage(image = cover, …)`, import `ImageView` from `app.compose.layout`, and use `SpacingTokens.RoundedShape14`. The shared code has moved on. The other screens already use `ChannelScreen.defaultTheme.<colour>` as a singleton and pass `path =` to the image helper, and the shape tokens now start with a lowercase letter. The sibling files in this same change use `roundedShape20` and `RoundedShape.rounded`. So this file is simply out of step with the API and fails to compile.

I want the smallest change that restores the build and keeps every call site as it is. I will alias `showImage as ImageView` instead of removing the import, so any remaining `ImageView` use in the file still resolves. Rewriting those uses would be a larger edit. The cover call changes to `path = cover`, and the column background becomes `ChannelScreen.defaultTheme.surface` with `SpacingTokens.roundedShape14`.

The colour mapping needs real judgement, because not every old name exists any more. `titleText` and `hintText` map directly. The duration overlay on the thumbnail sits over an image, so I use `white`. The header "more" label has no dedicated colour now, so I use `titleText`. I should check this against the design, because the header may end up looking identical to item titles.

For verification, compiling is the main check. Beyond that, a screenshot or preview test should confirm four things: the cover still loads through `path`, the 95×53 crop and 4dp corner clip are unchanged, the overlay text is readable on the thumbnail, and the section background still shows the rounded 14 shape in the surface colour. Any other file in the package that still uses `ChannelScreen()` probably needs the same treatment.